The helper that view classes use to look up required child views by ID is named ViewFinder. That name undersells its role as the shared support code behind our view bindings. We want every caller to refer to it under one consistent, binding-oriented name, with no change in how views are found or validated, so the codebase reads coherently.

In this file, ExpirationDateView inflates its layout and then asks ViewFinder.findChildView for the edit text and the text-field layout. It casts each result and throws a NullPointerException naming the resource when a view is missing or of the wrong type. The same helper is used across many other views, holders and fragments, through several entry points: findChildView, findChildViewById, find, findView and require. The problem is only the name. The behaviour is fine. So I am renaming the helper to ViewBindingUtils rather than adding a wrapper or keeping an alias. A partial rename would leave two names for one thing.

Here I only change the import and the two call sites. The casts, the error messages and the CashbackBadgeBinding construction with 13 stay exactly as they are. The rename has to reach every file that imports or calls the old name, including the Java callers, or the build breaks. Existing layout-inflation tests should keep passing unchanged. A useful check is that a layout missing text_field_layout still throws with the same message.